Pushes that don't come from MoEngage, such as CleverTap campaigns marked with wzrk_pn, never show up on the device. The messaging service reads their data payload and then drops it. These pushes should display as system notifications in the channel the payload names, so marketing campaigns actually reach users.

Right now `onMessageReceived` in `FirebaseMessagings` copies every entry of `remoteMessage.getData()` into a `Bundle` called `extras` and then does nothing with it. The comment in the code even says no notification comes from this path. So a CleverTap payload (wzrk_pn, nt, nm, wzrk_cid) goes nowhere. The fix is to give that bundle to `CleverTapAPI.createNotification(getApplicationContext(), extras)`. That lets CleverTap build and post the notification from its own keys, and I don't have to hand-roll a `NotificationCompat` builder that parses its fields. The call goes inside the existing try block, so a throw from it is caught and logged like the parsing errors.

The existing test that expects no notification has to flip. It should send wzrk_cid "promotional", then wait until exactly one notification is posted. It should check that the notification's channel is "promotional" and its text is "Check-in is open", and that the MoEngage inbox count stays the same. Posting is probably asynchronous, so the test should poll rather than assert right away.